Several callers reach into the shared metadata utilities under names that do not exist there yet. These callers are the product mapper, the non-catalog data source, the OData provider, a message-building site and the list picker's adapter, so the build fails. The utilities should answer to those names and behave exactly like the helpers that already do the same work. The callers must not be rewritten.

The object already has createIterable, which wraps the second collection in a WrappedList, and it already gives it one alternate name, toEntityList, for RemoteServiceImpl. formatTwo already joins two strings through a ByteCharBuffer of a given capacity. Callers elsewhere expect createObjectIterable, asValueList, concat, a buffer starter, and a static elementCastException. I follow the existing alias pattern: each new iterable name is a one-line delegate to createIterable, and concat delegates to formatTwo. That way the behaviour lives in one place and cannot drift. Renaming the callers instead would touch many files, and the alias style is already the established form here.

newBuilder has no existing equivalent, because the caller wants the buffer itself rather than a finished string. It builds a ByteCharBuffer with the given capacity, in the same way formatTwo does, appends the first part and then each vararg in order, and returns the open buffer. elementCastException forwards to ListErrors.elementError. It needs @JvmStatic because the adapter is probably Java and calls it statically. Tests should pin down a few things. Both iterable aliases should give the same list as createIterable. concat should equal formatTwo. newBuilder should keep the part order and also work with no varargs. The exception message should name the index and the element's class.